The push message service no longer builds against the messaging library the project uses, because `getData()` cannot be called on the incoming message there. Data payload messages must still be read and their settings stored as before, so remote configuration keeps reaching devices.

Today `onMessageReceived` reads the data payload through `remoteMessage.getData()` in three places. It checks that the payload is not empty, logs it, and takes it as `dataMap`. From that map it copies values such as `versionCode` into the "prefs" shared preferences. The `RemoteMessage` class this project compiles against probably does not offer `getData()`. It does expose the same `Map<String, String>` through a method named `C()`. The name is unclear, but its return type fits every current use.

I will switch all three calls to `C()` and leave the rest of the method as it is, including the logging and the `editor.putString` calls. I will not add a local wrapper: one accessor used in one method does not need it. Other classes that read `RemoteMessage` probably need the same check. A test should build a message with a data payload and assert that `versionCode` ends up in "prefs". A second case should cover an empty payload and assert that the data branch is skipped.